New short addresses (ADR_S) can collide with addresses already held by devices. A body sensor's existing address is ignored when there are no controller boxes or sensors. Short values such as "00ab" are never matched against the recorded list. Addresses handed out earlier in the same pass may not be matched either, depending on letter case. Separately, when a sensor update arrives without a ROOM, the room name already stored is decoded again as if it were hex, which garbles it. Every new address should be unique among all devices, and stored room names should stay as they are.

Today the address generator loads controller boxes, sensors and body sensors. It takes a shortcut when the first two lists are empty and returns a random value straight away. Body sensors are never checked in that case. If they are the only devices, the value can match one of their addresses, and any body sensor without an ADR_S is left unassigned. Adding bodySensors.isEmpty() to the shortcut condition makes those setups go through the full path. That path collects the existing addresses and fills in the missing ones.

The collision checks fail for a subtler reason. Each draw uses Integer.toHexString, so a value below 0x1000 comes out with fewer than four digits. That short string is upper-cased and checked against ADR_SList, and only after the loop is it padded to four digits. The list probably holds four-digit addresses, so "AB" never matches "00AB" and a short draw can reuse an existing address. Also, each address assigned in the loops is added to the list in lower case, while every later check looks for the upper-cased form. So a letter-bearing address given to one device in this pass is invisible to the checks for the next device and for the caller's final draw.

I will format every draw with String.format("%04x", ...) so the value is already four digits when it is compared. I will also add the upper-cased form to ADR_SList, matching what contains() looks for. Another option is to strip leading zeros from list entries, or compare case-insensitively. Both would mean rewriting how the list is built, and I still need to look at that code. Fixing the string at the moment it is drawn keeps every comparison in the same form. The padding loops after each do-while become no-ops but do no harm, so I leave them. The value stored on each device stays lower-case, the same form as the final padded value. The caller's value still does not pass through exchangeLocal, and neither does the shortcut's, so the shortcut comment changes only to mention body sensors.

Edge cases: the draw is (int)(Math.random() * 65535), so it ranges over 0..65534. Zero formats as "0000", and 0xFFFF is never produced, which the existing comment already notes. I should check how ADR_SList is filled from stored devices and what case it uses. If it is not upper-case, matching existing addresses is still incomplete, and that would need fixing in the same place.

In setField for SensorVo, ROOM is the only field where byte2Str wraps the whole fallback chain. When the adapter carries ROOM, decoding the hex is right. When it doesn't, the stored ROOM is already a decoded name, and running byte2Str on it again garbles it. I will apply byte2Str only to the adapter value, and pass the stored value or "" through unchanged. Other fields in that method follow the same pattern without decoding, so this brings ROOM in line with them.

Tests should pin down four things. First, with only body sensors present, the shortcut is not taken: unassigned body sensors get addresses, and the returned value avoids their existing ones. Second, a value drawn below 0x1000 is rejected when its padded form is already in the list. Third, addresses assigned within one pass never repeat, including ones with letters. Fourth, setField keeps a stored room name when the adapter ROOM is null, and decodes the adapter ROOM when it is present.